Nothing in the app drops the cached favorite store ids or the locally saved store list, so stale data lingers, for example after a logout or a user switch. I want a way to wipe both so that the next read fetches fresh data.

StoreJob loads stores and posts events such as StoreFilterListEvent over EventBus. It reads the store list through DatabaseManager, and the favorite ids probably sit in UserPrefsCache. Nothing in StoreJob ever invalidates either one. Once they are filled they stay until something else overwrites them, so callers that need a fresh state have no clean hook. I am adding two small static methods that match the existing static style of the class. One calls UserPrefsCache.INSTANCE.clear() and the other calls DatabaseManager.removeAll(Store.class).

I keep them separate rather than making one combined reset, because a caller may want to refresh favorites without discarding the whole store table. Whether these calls are safe while a load is in flight on another thread still needs a look. Callers, probably the logout or account-change flow, have to be wired up in other files. Tests should pin down that a getStore after clearStore hits the source again, and that favorites are re-read after clearFavoriteStore.